MainActivity calls FragmentTransaction, DrawerLayout and ActionBar through single-letter method names such as m, f, C, d, u, v and w. These names are unreadable and depend on one particular build of the support libraries. The calls should use the libraries' public, documented method names so the activity keeps compiling and behaving the same against standard support or AndroidX versions.

Right now showFragment gets a FragmentTransaction and calls ft.m(R.id.rootLayout, fragment) and then ft.f(). onBackPressed checks drawer.C(Gravity.START) and calls drawer.d(Gravity.START). The home setup calls ab.v(false), ab.w(false) and ab.u(true) on the support ActionBar. It is unclear what these short names resolve to, and normal library APIs don't offer them. From how they are used, they are probably replace and commit; isDrawerOpen and closeDrawer; and setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The ActionBar mapping matters most. Hiding the title and enabling the custom view is what lets the inflated custom_imageview header show, so the true must land on setDisplayShowCustomEnabled.

I keep the null checks and control flow as they are and only swap in the public method names. Other files apparently change too, probably the build setup or imports, and those still need a look. A test should confirm three things: the home fragment ends up in rootLayout, back closes an open START drawer before finishing, and the action bar shows only the custom view.